The parameter validation in ConfigurationApi is hard to read. Its flag is called "match" but is set when a value is out of range, so every branch reads backwards and the doc comment has to explain it. The boolean getter wraps a comparison in a redundant "? true : false", and the double getter boxes the value only to unbox it again. I want this code to say what it means: the flag should read as "invalid", and the getters should be direct. Validation results, defaults and thrown exceptions must not change. Nearby files with the same habits get the same tidy-up.

The validation method loops over each entry in params. A null value becomes the empty string. The value is parsed once with Utils.str2int and once with Utils.str2double, and then a long else-if chain tests the key against its allowed range: C_STATE 0 to 2, C_PORT 1024 to 65535, C_KEEPALIVE 0 or 30 to 65535, C_APPKEY empty or exactly 32 characters, and so on. When no fixed key trips, a loop over C_GF_COUNT geofence slots checks mode, lat, lon, radius and max accuracy keys, stepping by C_GF_STEP. A local boolean named match is set when a check fails. If it is set, the method logs "param is wrong" and returns false at once.

The trouble is only the name. "match = true" reads as success but means the value is out of range, which is why the doc comment says "match means the value is out of range". I am renaming the flag to invalid. Every assignment, the break inside the geofence loop and the final check then read plainly, and that part of the doc comment can go. The sentence about keys with no branch (host, SMS gateway, SMS password, unknown keys) still holds, as does the note on null values, so both stay.

I considered flipping the flag to "valid", starting it true and clearing it on failure. That would mean inverting every assignment and both tests, which is a bigger and riskier edit with no extra clarity. A plain rename keeps every condition character for character, so the bounds cannot drift. I am also leaving the else-if layout alone. One quirk stays as it is: a known key with a valid value falls through to the geofence loop, which finds nothing. Restructuring that is not the goal here.

The two getters get small simplifications. The boolean one becomes a direct "!= 0" comparison, and any nonzero integer still reads as true, as its comment says. The double one calls Double.parseDouble instead of Double.valueOf(...).doubleValue(). Both parse the same way and both throw NumberFormatException on non-numeric text, so the comment above it stays correct in substance. The same kinds of cleanup appear elsewhere:
- ternaries are dropped in the form and database code;
- the anonymous-class field copies in the multiselect listener and image thread go, since they now read the captured finals directly;
- the int casts in crc16 and the int cast in the ProtocolApi cleaning check are removed;
- Packet compares against '\n' and '\r' instead of 10 and 13;
- a temporary in ProtocolApi is renamed to tag.

Each of these keeps its behaviour. For the ProtocolApi check I still need to confirm that comparing the long elapsed seconds directly against redudanceInterval gives the same result as the old int-cast comparison for realistic intervals.

Edge cases to keep in mind:
- A null value must still validate as "".
- C_KEEPALIVE and C_TP_SEND_INTERVAL must still accept 0.
- C_APPKEY must accept both length 0 and length 32.
- The geofence loop must still stop at the first bad slot.
- A missing key in either getter must still return default_value.

Tests should pin down:
- The validator returns false for one value just outside each bound, such as a port of 1023, a latitude above 90, or a radius under 50.
- It returns true for in-range values and for unknown keys.
- The boolean getter returns true for "5", false for "0", and the default when the key is absent.
- The double getter parses "1.5", returns the default when the key is missing, and throws NumberFormatException on text like "abc".